When a user opens the payment options screen from the plans page and presses Back without picking a method, the app treats it as a failed payment. It shows a "Transaction Failed" toast and probably leaves a failure flag behind for Home's failure banner. Nothing was attempted, so leaving without a choice should be silent. The user should land back on the plans page with no toast and no failure state, and be able to press Pay Now again and finish a purchase as usual.

In PlansPurchaseFragment's result handling, a RESULT_OK with a non-empty txnId goes on to ask the backend for the transaction status. Any other non-OK code goes to onTransactionFailed, labelled "Transaction Cancelled" for RESULT_CANCELED and "Transaction Failed" for everything else. The payment options screen reports leaving without a choice as result code 500. That code is neither OK nor CANCELED, so a plain Back ends up as "Transaction Failed". onTransactionFailed probably also writes failed_status into the default shared preferences, and that flag drives Home's banner.

I will exclude 500 in the same else-if, with a short comment saying it means the user left without a choice, so that code falls through and nothing happens. Another option is to have the options screen return RESULT_CANCELED, but that still goes to onTransactionFailed as "Transaction Cancelled", which is the same wrong signal. Real cancellations and other failures have to keep their current paths. So the narrow fix is to skip this one code in the fragment.

The purchase flow test should cover this. It will go Home, open the drawer's pricing row and press Pay Now. It then presses Back on PaymentOptionActivity and hands that activity's result code and result intent back to the plans activity through receiveResult. For that, payNow keeps the Intent it started in a field instead of a local. The test then asserts that no "Transaction Failed" toast was shown and that failed_status is not set. It clicks ctaButton again, builds a fresh options screen from the newly started intent, and carries on with the existing Paytm path. That confirms the user can still complete a purchase after backing out.